In DynamicsTest, one test spells out the whole path for reaching the "周五晚上外滩酒吧，有人一起吗？" post inline. It signs in, opens the second tab, enters the circle program, waits for the feed and finds the row. Other tests probably need the same path. The test should get the post's row in one readable step, so the navigation lives in one place and does not drift between copies.

Right now the test signs in with "13800000102" through Journeys.signIn and taps tab_two, then program2_one. It expects CircleProgramActivity, then waits up to 5000 ms on the MainCircleAdapter data of circle_recycler until a post with the night-out content appears. It finds that post's index and taps item_circle_main on the row that HC2Steps.row returns. Everything after that stays as it is: it expects RegistrationCheckActivity and waits for that screen's circle_recycler data. Probably the same steps appear elsewhere in the class. So I'm replacing them with a call to nightOutPost(phone), which returns the row view. The caller still picks item_circle_main itself, which keeps the helper reusable for other child views.

The helper has to be defined in this class if it doesn't exist yet. Its body is the removed sequence, with the phone number as a parameter. It must keep the idle wait before indexOfFirst, or a not-yet-loaded post gives -1. The test should still pin down that tapping the post opens RegistrationCheckActivity with a non-empty circle list.